MessageReceiver and the code around it still reach shared services through names that are hard to read or no longer current. Event bus registration goes through single-letter calls (`e` and `j`), and the group-member filter goes through `Collections2.a`. The crypto core is read from a `core2` property, and sender UIDs are built with `UidFactory.fromString`. The same pattern shows up in several other classes.

The messaging code should use the clear, current names for these APIs everywhere, so it reads well and keeps compiling. Message handling must behave exactly as it does today.

MessageReceiver builds its dependencies from Koin when it is constructed. The crypto core is read once from `CryptoService.core2` and held in a property. In `init`, the receiver registers itself on `EventBus.getDefault()`, but only if `eventBus.e(this)` returns false, and the registration call is `eventBus.j(this)`. Each mime-type branch (plain text, attachments, key up/down, contact request/response, ECS response and notification) turns `messageDto.from_uid` into a `Uid` with `UidFactory.fromString`. When a group's member list is refreshed, the old members are passed through `Collections2.a` with an `ActionClickListener` predicate built from the CCI response list. If the current user turns up among the filtered members, the group is treated as deleted.

It is unclear why these single-letter calls exist, and they say nothing about what they do. From how they are used, `e` is the "is this subscriber registered" check, `j` registers the subscriber, `f` posts an event, and `a` filters a collection. The crypto service and the UID factory have also moved to `getCore()` and `create(...)` as the accessors the rest of the project calls. The same change is under way in SendMessageJob, SendMessageStrategy, ArchiverUtils, GroupManager, ConversationsAgent, ProfileUpdateApiRequest and UserCryptoDetails. If this file keeps the old names it drifts apart from those callers, and it probably stops building once the old names are gone.

I will update the call sites directly rather than add thin aliases such as a `core2` getter that forwards to `getCore()`. An alias would keep two names alive for one thing, and it would hide the unclear calls instead of removing them. Each swap here is one name for another with the same meaning, so the control flow stays as it is. The crypto core is still resolved once at construction, just as SendMessageJob notes it does for its own core and URL. I am also adding an import of `com.prireto.sc3.logging.Logger`. Nothing in this file uses it yet, so I need to check that lint or the build does not reject an unused import.

The registration guard needs care. ConversationsAgent notes that registering the same subscriber twice on this bus is an error. So `register` must stay behind the `isRegistered` check; a bare call is not enough. In the member filter, `filter` has to keep the same predicate and the same direction, so that the members it selects, and therefore the `handleGroupDeleted` decision for the local user, stay the same. For UIDs, `create` has to accept the same `from_uid` strings as `fromString` did, and it has to behave the same on malformed or empty input. I have not confirmed that yet, and it needs a look at `UidFactory`.

Beyond this file, the other classes in the project that use the old names need the same update, including the Java callers of `getCore2()` and the `eventBus.f` posts. ProfileUpdateApiRequest and UserCryptoDetails also move to `MainApplication.currentActivity` and `DBManager.INSTANCE`. Any remaining use of `core2`, `fromString` or the single-letter event bus calls will probably fail to compile, and a project-wide search should find them.

Tests should pin down four things. Building a MessageReceiver twice against the same bus registers it once and does not throw. Each mime-type branch resolves the sender from `from_uid` to the same `Uid` as before. A members-list response that drops the current user still triggers `handleGroupDeleted`, and one that keeps the user does not. The crypto core a receiver holds is the one `CryptoService` returned when the receiver was constructed.